The hotel payment-documents builder is currently `internal`, so code outside its module cannot construct it or reuse it. The shared dialog model it produces has also renamed its top text field from `body` to `title`, because that text is in fact the dialog's heading. The builder must be public, and it must fill the heading through the new field name so that it compiles against the updated model. Every branch (invoice only, awaiting check-out, invoice plus pending UTD, and all documents) has to keep showing the same strings and content as it does today.

`HotelDocumentsUiModelBuilder` maps a `HotelOrderPaymentDocumentsState` to a `PaymentDocumentsUiModel`. It does this with an exhaustive `when` that has no `else` branch. Several private helpers each return a `SelectReportingDocumentsDialogUiModel`. Each one passes a `TextResource` as `body`, chosen from `ussn_invoice_text`, `ussn_invoice_and_utd_text`, or a resolved `title` resource id. The `Content` holds invoice links, the after-check-out text, or payment-confirmation links. The class is marked `internal`. Sibling builders and mappers in this module are being made public in the same way, and the related UI models are getting clearer field names. In the avia builder, for example, `blockTitle` becomes `title` and `paymentDocuments` becomes `documents`. So the dialog model's first parameter is now `title`, and every call here needs to use that name.

The fix is to drop `internal` and rename the argument at each of the four construction sites. Nothing else in the class changes. The resource chosen for each branch stays the same, and so do the `Content` fields and the `buildUrlTextModel` mapping. In the helper that builds the after-check-out case, there is already a local variable called `title`. Writing `title = TextResource(title)` is legal Kotlin, and the local is still the one passed in. I will leave it as is rather than rename the local. Keeping `@ScreenScope` and the `@Inject` constructor unchanged keeps the DI graph as it is. Making the class public only widens who can see it.

Everything that builds `SelectReportingDocumentsDialogUiModel`, and every composable that reads its `body`, probably needs the same rename. I still need to grep the other modules for that. A test should check one thing for each state kind: that `build` returns the expected heading resource in `title` and fills the expected `Content` fields. In particular, the invoice-only case should have no `afterCheckOutDoc`, and the `All` case should map invoices and UTD separately into `invoiceDocument` and `paymentConfirmation`.